CallbackObserver, the coroutine that bridges a suspending call to an RxJava SingleEmitter, does not work against the real coroutine and RxJava APIs. Its field type, overridden hooks, emitter calls and error-reporting helper all use names with no clear meaning. It should complete the emitter with the coroutine's result or error. Any error the emitter cannot take should go to the coroutine's exception handler.

Right now the class extends AbstractCoroutine, but it overrides methods named M0 and N0, and its callback field has the unclear type ql8. It calls the emitter through single-letter methods b and a, and sends leftover errors to p52.i with this.c. None of these match the names in kotlinx.coroutines or RxJava 3. So the override hooks are probably never called, and the calls may not resolve at all. The intent is still clear from the comments and structure. On failure, the error goes to the emitter if it accepts it. Otherwise, or if the emitter throws, the error goes to the context's exception handling, with the throw added as suppressed. On success, the value goes to the emitter, and anything it throws is reported the same way instead of propagating.

I'm keeping that control flow exactly and mapping each piece to its real API. The field becomes a typed SingleEmitter<T>. The hooks become onCancelled(Throwable, boolean) and onCompleted(T). The emitter calls become tryOnError and onSuccess. The reporting becomes CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), …). I'm using tryOnError rather than onError because it returns false when the emitter is already disposed. That is exactly the case that must fall through to the handler and not get lost. A test should check four cases. Success delivers the value through onSuccess. A failure reaches tryOnError. A disposed emitter routes the error to a CoroutineExceptionHandler in the context. An onSuccess that throws is reported to that handler instead of escaping.